The journal screen gives no way to get entries out of the app. Users want to send their journal to another app, such as a messaging or notes app, as plain text, starting from the journal screen and picking the target through the system's share sheet.

Right now `CompositeScreen.screen` draws only a back button and the title in the top bar. The journal in `NavigatorScreen` has a "New entry" button and the list of entries, nothing more. The simplest fix is a general optional action in the top bar. I add an overload of `screen` that takes an action label and a callback, and I keep the old signature passing nulls so the other screens don't change. Building a one-off button into the journal body would mean repeating the pattern on every screen that later needs an action.

The journal passes a new `journal_share` string and a `MultiActionLambda` with case 17, capturing the context and the `entries` state. That case probably still needs writing: it formats the entries as text and starts an `ACTION_SEND` wrapped in a chooser. The test saves one entry, taps "Share", and checks three things: the started intent is `ACTION_CHOOSER`, its `EXTRA_INTENT` is `ACTION_SEND`, and the text starts with "# Full moon\n2026-03-03", which pins the heading-then-date format.